In the transactions filter screen, typing in the unit search box doesn't narrow the unit list to what was typed. The list seems to filter on the text from before the last keystroke. Landlords with several units need the search to show exactly the units that match the box.

The search box's TextWatcher does its filtering in beforeTextChanged. For the active tab it calls unitAdapter or tenantAdapter's getFilter().filter(s), which for units happens only when the unit adapter has a listener. Inside beforeTextChanged, s is still the old contents, so every filter pass runs one edit behind. The first character filters on an empty string, and a single setText("2B") filters on whatever was there before. The fix is to move that body unchanged into onTextChanged, where s already holds the new text. The isSearchingApartments branch and the early return when there is no listener stay as they are, and beforeTextChanged is left empty. I could use afterTextChanged instead, but onTextChanged is the hook the empty stub already gives me, and it sees the same new text.

For the test I seed a rented unit plus a second unit, "2B". I open the filter from the transactions date text and wait for two unit rows. Then I set "2B" and assert that the list's texts are exactly [2B].